Logged YouTube broadcasts have the wrong data in their history entries. The stored title is actually the video's description, and the account email is kept in a slot that should hold the title. The history should show the real video title and a thumbnail for each broadcast.

At the moment the code builds videoTitle from videoDetails.getDescription(), so any history screen that reads this field shows the description text instead of the title. It then passes accountEmail into the insertLive slot after accountName and puts videoTitle in a later slot. That argument order doesn't fit what the history should show: title, watch URL, then thumbnail. I'll take the title from getTitle(), move it into the slot that currently gets accountEmail, and pass videoDetails.getThumbnailUrl() where videoTitle went. The iceServerUrl built from settings.getBroadcastId(), the resolution, the status and lastViewerCount all stay as they are.

insertLive's parameter meanings, and the history list that reads them, probably have to change along with this. I still need to check that getThumbnailUrl exists on the details object, and how a missing title or thumbnail gets stored. A test should confirm that the logged entry holds the title, not the description, and that it includes the thumbnail URL.